Listing videos fails or stops early when any video marked as downloaded has lost its file on disk. The listing should still return every record, with those videos marked interrupted and no longer downloaded, and the change should also be saved to the database.

The listing method queries the video table newest first and walks the cursor. For each record marked downloaded whose file at the videoPathPattern path is missing, it sets interrupted to true, clears downloaded, and calls updateVideo right away. The comment I'm updating doesn't say whether updateVideo closes the database. If it does, that happens while the cursor is still open on it, so the next moveToNext probably fails or the loop ends with records missing.

I'll keep the repair logic in the loop but only collect the changed records into a separate list. Once cursor.close() has run, I'll call updateVideo for each one, then dbHelper.close() as before. The returned list still holds the repaired flags. Another fix would be to keep updateVideo from closing the database, but I'd have to check its other callers first, so deferring the writes is smaller. A test should cover several records with more than one missing file. It should check that all records are returned and that every repaired flag is saved.